In FindMemberFragment, the field holding the NodeDetailsLoader is named `getDetails`, which reads like a getter method rather than an object. At its one call site it reads as `getDetails.getNodeData(...)`, which is confusing to anyone maintaining the fragment. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

The fragment builds a NodeDetailsLoader in onCreateView using getContext(). Later, when a member is added, it calls getNodeData on that loader with the current member id and the "findmember" tag. The comments say this reload stores the node, opens TreeActivity and finishes the activity. The only problem is the field name `getDetails`. It looks like an accessor, so `getDetails.getNodeData(...)` reads like a chained call. I want to rename it to `nodeDetailsLoader`, which matches the type and says what the field is.

This is a pure rename of a private field, so nothing outside this class can refer to it and no other file needs to change. There are two references: the assignment in onCreateView and the getNodeData call in the success branch. I rename both and leave the arguments, the tag string and the surrounding 403 handling untouched. No new test is needed beyond the fragment still compiling. Any existing test covering the add-member flow should still see getNodeData called with the member id and "findmember".